When a visual search matches nothing, the app sends the user to the empty-results screen. The app component has no injector bound for that activity, so the screen cannot get its dependencies when it opens. It should open normally and show "No results". When the productsCarouselOnSearch setting is on, it should also show the recently viewed products in a carousel, where tapping a card opens that product. The menu's search tracking should behave as it does on the other screens. Today a search that finds nothing leads nowhere usable, so this path needs to work.

The component's map of activity injector factories already has an entry for VisualSearchMultiCategoriesResultsActivity, with a matching injector impl that fills the view model, adapter and binder. VisualSearchEmptyResultsActivity has no entry, so injecting it finds no factory. The existing test hides this because it only checks the class name on the intent that searchStripe produces and never starts the activity. I need to register a factory for the activity in the map and add an injector impl in the same style as the others, building its graph inline.

The activity exposes its fields through VisualSearchEmptyResultsInjector: a results controller, a ModularPdpController and a SearchTracker. I'll create a VisualSearchEmptyResultsModule and use its bind methods to type the pieces. A new ObservableViewModel goes through bindVisualSearchResultsView. A RecentProductsPresenter built on top of it goes through bindVisualSearchViewModel. The presenter needs a source of recent products, an empty checker and the carousel flag.

For recent products, the old route through RecentProductsRepository and RecentProduct is going away. The recently viewed list now lives in the commerce SDK as RecentlyViewedProducts, which comes from Koin. I'm moving RecentProductsEmptyChecker onto RecentlyViewedProducts and adding GetRecentProductsUseCase. That use case reloads each viewed entry with GetProductDetail and maps it to the app's Product in the variant that was viewed. I'll fetch one RecentlyViewedProducts from Koin and hand the same instance to both, so the checker and the list agree. The use case drops entries whose detail no longer loads, and it emits on the main thread, as the checker now does. The checker already returns false straight away when the products it is given are empty. When the list is empty, it reports that nothing is stored.

The carousel flag is the productsCarouselOnSearch app setting, the same value that AppModule.provideCarouselOnSearchEnabled gives. I'll read it from the SharedPreferences in Koin, using the string resource as the key and false as the default. A fresh install or a missing key then shows plain empty results with no carousel. I'll take the value at injection time rather than have the presenter observe it, which should be enough for a screen that is opened and closed.

The carousel binding, RecommendationsCarouselViewBinding, takes a RecommendationsViewModel. That interface holds a navigator and a RecommendationItemViewModelFactory, and ModularPdpController implements it. I'll build the controller with a navigator from getNavigatorFactoryProvider, created for this activity, and a new factory, so a tapped card opens its product. For SearchTracker, the screen has to use the same one as the Koin menu presenter of the other screens. That one lives in common.ui.menu.presenter, not shared.feature.search.tracking, so VisualSearchEmptyResultsInjector's import has to change to match. I'll get it from Koin with the activity passed as a parameter.

The test should change from checking the intent to actually starting the activity from searchStripe(photo, 2). It should assert the started activity's simple name is VisualSearchEmptyResultsActivity, then wait until the decor view's texts contain "No results". That proves injection succeeds and the screen renders. A further check could confirm that the carousel appears only when the setting is on and there are recently viewed products.